When a radio item is opened in the transceiver screen, its column header shows programmes, the current title, a blurred picture and the total time. It does not show how many people subscribe to the column. Listeners want that figure visible, such as "0人订阅", so they can judge how popular a column is.

The transceiver screen already fetches the column's programmes from audio.do. Tapping one plays it in the bar and swaps the header placeholder for the blurred picture. The total-time label also fills in, as "/01:00". There is probably a text_count view in the radio layout, or one has to be added. It is either left empty or never bound to a subscriber figure. I need to find where that number comes from. It may already sit in the column response parsed for the header, or it may need another field read from the JSON. I'd rather bind it where the other header fields get filled than start a separate request.

The label should read as the count followed by "人订阅". A zero count still shows as "0人订阅" rather than being hidden. The test fixture probably carries zero, so I'm extending tappedProgrammePlaysInTheBar. It looks up text_count on the radio view and idles until the text equals "0人订阅", placed before the total-time check. The doc comment gets updated to mention the count.